In the sticker-loading branch of ImageResultRunnable, the local names activity2 and bitmap1 say nothing about what the values are. That makes the branch harder to read and review. The names should describe their roles while the sticker behaviour stays exactly as it is.

The default branch of ImageResultRunnable's switch casts its two inputs to a StickerLoadCallback and a Drawable. It pulls the activity out of the callback, casts the drawable to BitmapDrawable and takes its bitmap. A non-null bitmap is passed to ImageEditActivity.addBitmapSticker. If the cast or anything else throws, the catch shows the image_not_found toast through the same activity. The locals are called activity2 and bitmap1, and the numbered suffixes hint at siblings that don't exist in this branch. The code works; it just reads poorly. The same kind of cleanup is going on in the fragments, where loop variables become child and mDrawableTeal becomes background.

I'm renaming them stickerActivity and stickerBitmap, which says what each value is for. Every use in the try and the catch has to change together. The control flow stays identical, including silently skipping a null bitmap and the toast on exception. exception1 stays as it is, since this pass only touches these two names. There is no new behaviour for a test to cover. Compiling is enough, though a check that a non-bitmap drawable still shows the toast would confirm nothing shifted.